If the ripple is restarted while a stop is still winding down, the ripple ends anyway instead of continuing to loop. Also, detaching the view before its ripple animation manager has been set crashes. Restarting should reliably keep the ripple running, and early detach should be harmless.

Right now startRipple returns early whenever rippleView is visible, on the assumption that visible means running. But stopping probably lets the current loop finish: it drops repeatCount and attaches endListener, and that listener hides the view when the animation ends. During that window the view is still visible, so a new startRipple returns without doing anything, and endListener then hides the ripple. My fix is to detach endListener and set repeatCount back to ValueAnimator.INFINITE before the visibility check. A running animation then keeps looping and never fires the hide. The guard against restarting still applies, so repeated calls during normal running still do not restart playback. I considered always calling playAnimation instead, but that would visibly restart a ripple that is already looping.

Separately, rippleAnimationManager is lateinit. If the view detaches before it is assigned, onDetachedFromWindow throws. I will guard that call with an isInitialized check.

Tests should cover three cases. First, stop followed by start before the loop ends must leave the view visible and looping. Second, a plain start after a full stop still plays. Third, detaching without ever setting the manager does not throw.